On the close-financial-year screen, changing the tax percent after a profit distribution has been entered leaves the distribution amount stale. It was worked out over the old allocatable profit and no longer matches its percent. Nothing stops a user from typing a distribution amount that is negative or larger than the allocatable profit, and the year can still be closed that way. The distribution should follow tax changes and keep its percent. An amount outside zero to the allocatable profit should show an error on the amount field and block the close, so the next year does not open with wrong balances.

Right now `CloseFinancialYearContent` computes `taxAmount` from the tax percent text and sets `allocatable` to net profit minus that tax. `onDistributionChanged` passes `allocatable` into `linkedDistribution`, and that fills in the other of percent or amount. The tax field's `onValueChange` only stores the new text, so the distribution fields never learn that the tax changed. `canClose` looks only at `data.validation.canClose` and `isLegacyRestored`. Any distribution amount, even a negative one or one above the profit left after tax, goes through to the close.

To keep the distribution in step, the tax field's change handler will also re-run `onDistributionChanged` with `PERCENT` and the current percent. That way the percent stays put and the amount is worked out again. There is a catch. `allocatable` is captured from the composition that built the callback, so calling it right after `taxPercent.value = it` would still use the old tax. I'll pull the tax calculation into a small local `taxOf(percent)` and have `onDistributionChanged` work out net profit minus `taxOf(taxPercent.value.text)` when it is called. Passing the new text in as an argument would also work. Reading the state keeps one code path for all callers, and a comment will note why.

For the bound, I'll build an error string from `financial_close_amount_must_be_allocatable`, formatted with the amount field's label, and keep it only when the parsed amount is below zero or above `allocatable.max(Decimal.ZERO)`. Clamping to zero matters when there is a loss. In that case `allocatable` is negative, and an amount of zero must still be allowed. Text that doesn't parse becomes zero through `toDecimalOrZero`, so it shows no error. The error goes on the amount field, and `canClose` also needs `distributionError == null`. The new text key probably has to be added to the string resources in every locale. That still needs checking.

The test should set up a business with a known profit, using `Books.addInvoice`, which will need amount and price parameters. Then it should draw the screen off-screen and type a tax. It should check that the amount follows the percent, that an amount above the allocatable profit shows the error and blocks the close, and that a close at 10 % tax with half the rest distributed opens the next year with the tax, each shareholder's payable share and retained earnings.